The test helper's settle step waits for sent HTTP requests to be answered, but it tracks them with a bare counter. A request from an earlier test that is answered after the next test has reset the count pushes the counter below zero or otherwise skews it. Settle then believes things are quiet while requests are still pending, or waits for nothing. Only requests sent after the latest reset should matter, so that settle waits exactly for the current test's traffic and gives stable results.

Today `countRequests` sets an `AtomicInteger` to zero and registers an `HttpComm` listener once. The listener increments on `request` and decrements on `requestComplete` and `requestFault`. `settle` loops calling `idle()` until it has counted 10 consecutive quiet passes (or the timeout hits), and a pass is quiet when the counter is `<= 0`. The problem is that a counter cannot tell which request an answer belongs to. If a test ends with a request still out and the next test calls `countRequests`, the reset drops it to zero. When the late answer then arrives, the counter goes to minus one. A new request from the current test brings it back to zero, so `settle` stops waiting early. It is not the `<= 0` check that hides this, since the counter reads exactly zero while the new request is still out.

I want to track the `HttpPackage` objects themselves. I'll use a set keyed by identity, because equals on the package is probably not meant for this and identity is what I actually mean. It needs to be synchronized, since the callbacks may come from other threads. Now clearing the set resets the count. Removing a package that is not in the set does nothing, which is exactly what a late answer from an earlier test should do. The quiet check becomes `isEmpty()`. Nothing else has to change. The listener is still registered only once, guarded by `counting`.

A test should send a request, reset the count before it is answered, then start a new request and answer the old one. `settle` must keep waiting until the new request is answered.